When a method invoked through MethodAction with a result callback throws, the caller's IMethodResult is never called back. The caller then waits forever or silently loses the request. Callers should always get a callback, with null as the result when the invocation fails, so they can tell the request finished.

Right now invokeDirectWithResult calls method.invoke and then result.onResult, both inside the same try block. Any exception from the reflective call goes to the catch, which only logs it with Log.e and returns null. onResult is never reached. The comment even states this: on a throw, onResult is skipped. A caller that relies on onResult for its requestValue has no way to learn the request ended.

The fix is to move the onResult call after the try/catch, so it runs either way. res stays null when invoke throws, and that null is what gets passed to onResult. I'd rather do this than call onResult a second time inside the catch, because one call site keeps it to exactly one callback per request. It also matters that onResult is now outside the try. If the callback itself throws, that exception is no longer caught and logged here; it goes up to the caller. That seems acceptable, but callers that rely on onResult failing quietly need a look. The comment needs updating as well.

A test should invoke a throwing method and check that onResult is called once with null and the right requestValue. It should also check that a normal call still delivers the real result once.